The services dataset code in ServicesDataSet has clutter. There is an unused local in the row loop, and there are single-use temporaries for the column label and the converter result. Tidy these up without changing behaviour, so the key/record alignment logic is easier to read and maintain.

In ServicesDataSet, the column-key loop reads rsmd.getColumnLabel(i) into columnName only to add it to this.keys on the next line. In the row loop, Object sr is declared as null and never used. In the converter loop, the result of met.invoke(null, args) goes into rtn purely so it can be passed to record.add(i, rtn). None of these temporaries carry meaning beyond the call they feed. So I'll inline the label and invoke calls and drop sr. I'm not restructuring the reflection call or the toremove handling, because the aim is readability and not new behaviour.

The order of evaluation has to stay the same. The invoke still happens before the insert at position i. The keys still go in column order starting at 1. Position 0 still holds the color code, so keys and record values stay aligned as the comments describe. Any existing test should still show the same key list, colors and record values for a given ResultSet. The key thing to pin down is that record index i matches key index i after the toremove adjustment.